Several adapters use misleading local and parameter names. One example is an `isHeader(int position)` check that actually receives a view type. Another is an `oitemsAdapter` variable that holds a different adapter. These names make the cart and specification lists hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left unchanged.

In CartProductsAdapter, `isHeader` takes a parameter called `position`. Its own comment says the value is the view type, and the header check is true only for -2, the type used for section rows in `onCreateViewHolder`. Calling it a position invites someone to pass an adapter index. `oitemsAdapter` in the child bind holds a `CartProductItemsAdapter`, so the unclear "o" prefix just adds noise. I rename these to `type` and `itemsAdapter`.

The parameter name in the `GroupHeaderChecker` interface in `SectionSource` should match, so it becomes `type` too. Similar cleanups elsewhere are worth doing in the same pass: `screenWidth` replaces `dw`, `specificationsAdapter`, `Typeface.BOLD`/`NORMAL` in place of 1/0, and `absolutePosition` replaces `extra`. Java parameter names don't affect overriding, so callers are untouched. No logic changes, so existing behaviour tests stay the check. Any test would only need to confirm that type -2 is the only header.